The search results screen (SearchListActivity) has fallen behind the project's shared helpers and the network, adapter, popup and image utilities. It still calls them by names and signatures that the rest of the app no longer uses, such as passing the activity explicitly to toasts and shop/token lookups. It should use the same vocabulary as the other screens so the project builds and reads consistently. Searching, sorting, paging, opening product details, choosing a specification and adding to the cart must all behave exactly as they do today.

Today this activity imports loadPage, navigateTo, shopId and token from the common package, plus load from the UI utilities. It passes this@SearchListActivity to showToast, shopId and token. It calls ApiClient.instance() with postJson for the product list and postString for the cart, and overrides onError on ResultObserver. It drives the paging listener through setPage, the adapters through setNewData, setCartClickListener, setItemClickListener, setOnSortSelected and setOnGuigeSelected, the popup builder through setSize, and the dialog through DialogHelper.setStyle. Other screens are moving to a shared set of names. ProductListActivity now imports setPageData, showLoadingDialog, getShopId, getToken, showToast and startActivity from common. It uses ApiClient.getInstance(), overrides onSubscribe and onFailure, and calls setData and setRecyclerView on its adapters. This file has to follow, or it will stop compiling against the renamed helpers.

My plan is a one-for-one rename, with no behaviour change. The common helpers become setPageData, startActivity, getShopId, getToken and showToast. The context arguments go away, because these are probably extensions on the activity receiver. Before I drop this@SearchListActivity from each call, I still need to check that every one resolves to the intended extension. startActivity is the riskiest. It has the same name as the framework method, so the overloads taking a Class, and a Class plus an Intent, must resolve to the common extension and not to anything on Activity. The image extension becomes loadImage. ResultObserver's failure hook becomes onFailure, and onSubscribe keeps adding to disposables.

The network calls need the most care. postJson and postString collapse into a single ApiClient.getInstance().post. The product list passes a HashMap<String, String>. The cart passes a HashMap<String, Any?>, because guige.skulistid and guige.skuprice can be null. I need to confirm that post accepts both map types. I also need to confirm it encodes the body the way each endpoint expected before, since one call was JSON and the other a string form. If post cannot serve both, I would need separate overloads, not a blind rename.

On the adapter side I need to look at the adapter classes before editing. The cart tap on ProductListAdapter becomes the onGwcClick property, and item taps go through setOnItemClickListener. ProductListPaiXuAdapter and ProductDetailsDailogAdapter switch to setData and setOnItemClickListener. The paging listener gets setCurrentPage, the popup builder gets size, and the dialog setup becomes DialogHelper.setup. The existing logic around these calls stays the same. Every reset still sets the page to 1 before loadProductList(1). The sort handler is still re-registered on each open, and the popup is still rebuilt each time and dismissed after a selection. The "3" option still shows "评论". The sales toggle still flips between "1" and empty.

There are edge cases to watch. showToast with a single String argument must not be confused with an overload taking a context first. getShopId() with no argument must read the same stored value that shopId(this) did, and getToken() must do the same for token(this). The specification dialog's login branch still shows the toast and opens LoginActivity, then dismisses the dialog.

To test it, I would first make sure the project compiles. Then I would check the following. Submitting a search sends a trimmed searchtitle with page 1. Tapping sales or price re-queries from page 1. Load-more continues from page 2 of the new results. Adding to cart sends token, merchant, proid, guigeid, num and price, with null spec values still passed through. Logged-out users are sent to login. Tapping the image still opens ImagePagerActivity with the current URL.